The add-address screen calls RxBinding/RxJava and the pickerview library through names that are unclear, such as `j(...)` on the text-change stream and `com.bigkoo.pickerview.f.b_2` / `b.a_2` with single-letter setters. These probably do not match the libraries' public API, so the screen is hard to read and likely does not build against the declared dependencies. The name field's clear button and the three-level region picker should work through the libraries' documented calls, with the same visible result: same title, colours, text size and selection behaviour.

Today the name field subscribes to `RxTextView.textChanges(mEtName)` through a method called `j`, and the callback shows `mIvClear` whenever the text length is above zero. `showRegionPicker` builds a picker from a class named `a_2`, passing a callback that resolves province, city and district names and ids from the three chosen indices. It falls back to "" and 0 when a level is empty, and joins the names with the two-space separator that `onAddressSaved` relies on. The builder is then configured through `c`, `g`, `a`, `b`, `k`, `l`, `j(20)` and a final `a()`. The result gets `a(regionList, cityList, areaList)` and `d()`. None of these names say what they do, and they probably do not resolve against the published RxJava and pickerview APIs.

I plan to map each call to its documented name and keep every argument. `j` becomes `subscribe`. The builder becomes `OptionsPickerBuilder`, producing an `OptionsPickerView`. The chain turns into `setTitleText("城市选择")`, `setTitleColor` with color_1A1A1A, `setSubmitColor` and `setCancelColor` with color_FF7719, `setTextColorCenter` and `setTextColorOut` with 0xff000000, `setContentTextSize(20)` and `build()`, followed by `setPicker` and `show`. I read this order from argument shape and position, so I need to check it against the library signatures. Swapping submit and cancel would go unnoticed because they share a colour, but swapping title and content settings would not. I'll leave the selection callback untouched so the empty-list fallbacks and the separator stay the same. A local wrapper would only hide the names again.

The same pattern appears in other screens: `SearchFragment`, `CateGoodsFragment` (where `d` is `debounce`) and `GoodsDetailFragment` (where `Observable.a` is `interval`). They need the same cleanup, along with any remaining imports. A check should confirm the build succeeds, the clear button toggles with text, and the picker opens with the same title, colours and three linked levels.